When a script reads a drawing shape's coordinates (x1, y1, xN, yN, mxN, myN), it gets the raw internal stored values. When it writes the same keys, it has to use user units. As a result, reading a point and writing it back moves the shape, and scripts cannot reason about shapes consistently. Reading these keys should return values in the same user units that writing accepts, so that read/write round-trips are stable.

Right now getValue in DrawingShape returns start.getX()/getY(), the getNext() coordinates of elements in the list, and the ArcShape control points exactly as they are stored. The comment says this is deliberate: "stored coordinates without any transform." The comment says nothing about putValue. That asymmetry is the bug. A script that does shape.x2 = shape.x2 shifts or scales the point whenever the logical and user coordinate systems differ.

The fix is to pass each returned coordinate through logToUserTransformX or logToUserTransformY, with the axis matched to the key. Those helpers are the counterpart of whatever putValue uses, so I reuse them instead of inventing a new conversion or changing what putValue accepts. Changing putValue to take raw values would break existing scripts that write in user units. Changing reads is the smaller correction, and it matches what users expect. Index handling stays the same: the x/y keys still map to elements index minus 2, and the mx/my control-point lookup through getPoint is unchanged. Non-coordinate keys still fall through to super.getValue. I'll update the comment to state the new contract.

Other script code that already compensates for raw values will shift, so any callers or scripts relying on the old behaviour probably need a look. A test should set a shape with a non-trivial user transform, write x1/y1, a later point, and an arc control point via putValue, then read each back and assert the values match within floating tolerance.